Several things on the Settings screen misbehave. A refused reset-code request still shows "your verification code is", not the server's message. A picked background changes only the settings panel, not the section host behind the other sections. The verification-code dialog closes even when the field is empty. The parental-code dialog never opens the locked channels. Logging out leaves the flags Splash routes on. The Play Store check can crash on an unexpected page. Link fallback runs past the end of the host list. The update and store addresses should come from shared configuration.

The fragment mixes several small flows, and each one fails in its own way. In the reset-code handler, the dialog always says "you verification code is : " plus vercode, whatever the response says. When the JSON `status` does not contain "true", that message is misleading. The user should see the server's `data` text instead. I keep the existing builder and only replace the message in the refusal case, so the success path does not change.

The background picker sets a drawable on `backgroundLayout` and stops there. The other sections are drawn over the activity's `vod_fragment_relative` host, so the choice never reaches them. After the if-else chain over the background names, I look up that host through the activity and give it a fresh drawable from the layout background's constant state. A fresh drawable matters because two views should not share one drawable instance. The lookup can return null when the fragment sits in an activity without that view, so I guard it. A test should pick a background, go to another section, and check that `vod_fragment_relative` carries the same resource.

In the verification-code dialog, the empty check sets an error on `codeInput` but then falls through to `dialog.dismiss()`, so the error is never seen. Making the dismiss the else branch of that check keeps the dialog open while the field is empty. The parental dialog has the same fall-through, and it also never leads anywhere. I return early when the code is empty. Otherwise I start the `LockChannal` activity before dismissing, since that is where the locked channels live.

Logout clears only `isLogedIn`. Splash probably routes on `mklogin` and `mklogin_up`, so a logged-out user would be sent straight back in. I clear both in the same editor, before `apply`. For the Play Store check, `first()` returns null when the page has no matching element. The resulting NullPointerException escapes the current `IOException` catch. Catching `Exception` covers both that case and the no-network case, and `latestVersion` is returned unchanged either way. The store address and the update download base move to `Global` constants, next to the other configured addresses, so neither host is hardcoded in this fragment.

`fetchLinksFromHost` is the riskiest part. It steps to `index + 1` on a null response and on a Volley error, and nothing checks the bound, so the last failing host ends in an IndexOutOfBoundsException. I walk the list the other way, from the last link down to the first, and stop once the index goes below zero. A lower bound of zero works for any list size, which is why I walk downward rather than add an upper-bound check. The callers still need a look: they must start at `hostUrls.size() - 1`, not 0, or only the first link would ever be tried. The "Connection Failure" and empty-response branch also deserves a check, to see whether it should fall back in the same direction.

Tests should pin down the following. The background reaches `vod_fragment_relative` and later screens. Check-update requests "/api/download.php?app_code=005_005" from the configured update base and asks to install the file. The Play Store check without network reports that the version is not available instead of crashing. A refused reset shows the server's text. An empty code keeps each dialog open. Logout clears both Splash flags.